Two wallet screens send users to the wrong place. In the auto-settlement offer on My Wallet, tapping the agreement link opens the web page with a title but no address, so the agreement never loads. On the checking-table screen, when the user has not yet finished identity certification, the button shows "去认证" but tapping it goes to bank-card binding instead of certification. The agreement link should load the auto-settlement agreement page, and the certification step should lead to certification. Both bugs block users from finishing settlement setup, so both need regression tests.

In MyWalletActivity, the auto-settlement dialog builds a clickable protocol span. Its onClick puts "h5_title" into a bundle and routes to "/web/CommWebViewActivity" under the "router_bundle" extra. No "h5_url" goes into that bundle, so the web activity has nothing to load. The page address already lives in H5UrlConfig as autoClearCoin. The fix is to put that value into the bundle under "h5_url". The page must come from the same config every other H5 link reads, not from a hard-coded string.

In CheckingTableActivity, the tvButton click handler uses a `when` whose comment says it follows the same order as the step display. The display shows the certification step first, with the label "去认证". The `when`, though, starts at `hasBankCard == false`. A user missing both certification and a bank card sees the certification step, but the button opens the bank-card binding screen. The fix is a first branch for `hasCertification == false` that routes to "/user/IdCardAuthActivity", so the button matches the step the screen shows. I'm only adding a branch ahead of the bank-card check; the later branches stay as they are. I don't want to reshuffle the display logic, because the comment says the display order is the reference.

For edge cases: mSignData can be null. With `?.` and `== false`, a null sign data skips the new branch, just as it skips the bank-card one. If certification is done but no card is bound, the bank-card branch still fires as it does today. I should check that IdCardAuthActivity is registered at that route path in the user module, because a wrong path would fail quietly through ARouter.

The tests go into the existing wallet Robolectric class. That class already stubs the backend and opens screens through LoginTestSupport. For the agreement link, I stub goldStatistics and the signed response with `hasAutomaticOpen` false and `hasShowExplains` true, so the offer dialog appears. Then I wait for the "温馨提示" dialog, take `tv_protocol` from it, and invoke the first ClickableSpan directly. The test should assert that the started intent's "router_bundle" carries "h5_url" equal to H5UrlConfig.INSTANCE.getAutoClearCoin(). That pins down the real defect, the missing URL, and not just that some navigation happened.

For the checking table, I stub both flags as false, open the screen, and wait until tvButton reads "去认证". Then I click it and assert that the next started activity is not BankDetailActivity. Asserting "not the bank screen" keeps the test independent of how the user module's auth activity resolves in the test classpath. It still pins down exactly the regression. Clearing earlier started activities with forgetStartedActivities before each click keeps the assertion from picking up the screen launch itself.

Both tests need the next started intent, and that can arrive asynchronously through ARouter. So a small helper polls the application's shadow with getNextStartedActivity inside LoginTestSupport.waitFor, and returns the first non-null intent. That needs imports for Intent, ClickableSpan, RuntimeEnvironment, H5UrlConfig, CheckingTableActivity and assertNotEquals.